The adapters' onCreateViewHolder methods give each inflated view and each new holder a local variable that is used only once, on the next line. This adds noise to otherwise trivial code. The holder-creation code should be tightened so each branch reads directly, with behaviour unchanged.

In PhotoAdapter's onCreateViewHolder, view type 0 inflates R.layout.item_photo into a local "inflate", wraps it in a OneHolder held in "oneHolder", and returns that. Every other type does the same with R.layout.item_photo_add and TwoHolder. Neither local adds meaning, so I will return the new holder built directly around the View.inflate call. The related adapters get the same treatment: FlowAdapter's MyHolder, its "image" local in onBindViewHolder, and PairVideoAdapter's holder.

I am keeping the existing inflation calls exactly as they are, with a null parent. That means the item layouts' root layout params still are not applied, as FlowAdapter's comment notes. Switching to LayoutInflater with the parent, as PairVideoAdapter does, would change how items are sized, so it stays out of this cleanup. The branch on viewType == 0 also stays, so it still matches getItemViewType. A quick check is enough: each view type still produces the same holder class around the same layout.